When chapter comments are loaded for a chapter the server no longer has, the failed response is currently passed through as if it were a normal comment list. The load should fail instead, carrying the server's own message (for example "No such chapter: 999"). That message should then reach the view's error handling, so users see why the comments did not appear.

Right now loadComments flat-maps every BaseResponse to Observable.just(baseResponse.getData()) without checking isSuccess(). So a server error response is emitted as though it were a valid ComicsCommentListEntity. If data were null, RxJava 2 would reject the null item with its own exception, and the server's message would be lost. I want a failed response to become an error in the stream that the presenter's subscriber will probably route to the view's onError. I'll branch on isSuccess(). On success I emit the data as before. Otherwise I return Observable.error with an ApiException built from getData().getCode() and getData().getMessage(), since the failure details live in the data payload here.

One edge case is a failure response that has no data at all. That would throw a NullPointerException inside apply, and RxJava would still turn it into an error, just without the server's message. A test should load comments for a missing chapter such as "999". It should then check two things: the failure message equals the server's text, and the view's onError receives that same message.